In ChannelDialog$10, the constructor, getDialog and run each get an integer guard from a helper class, but the helper methods have unreadable names made of combining marks. Nobody can tell what the calls do, search for them, or compare them. These calls should have one plain, readable name with the same behaviour.

Each of the three places gets an int from a static method on a different helper class (_u6e1u6e2u6e2u6e6, _u6dfu6dfu6e1u6e7u6e3, _u6dfu6e1u6dfu6e5u6e8). The value then drives a loop that starts at state 1616 and XORs it with 1633. In run, the comment says the parse-and-print only happens when this guard is zero or below; otherwise run returns at once. The method names are invisible combining characters, so a reader can't tell the three calls play the same role. Search and review tools handle them badly too.

I'm naming all three methods guard, matching the local variable they feed. I'm not inlining the value or removing the state loops, because that would change control flow, and this should be a rename only. The helper classes also need their declarations renamed, and any other callers of the old names must follow. A project-wide search is still needed for that. Other calls such as _u6dfu6dfu6dfu6e3u6e7._۟۠ۡۡۢ stay as they are for now. A test should pin down that run still skips the parse-and-print when the guard is positive and still runs it when the guard is zero or below.